When loading the next page of a collection list fails, nothing happens. The load-more footer never shows an error, and the page counter has already moved on, so a retry would skip that page. A failed page load should show as failed and be retryable without losing data.

Right now `error` in `CollectionObserver` is empty, and its comment says a failure leaves the list and the paging state as they were. That is not quite true. `fragment.pageNum` has probably already been incremented before the request goes out, so after a failure the next load-more asks for the page after the missing one. The adapter's footer also stays stuck in its loading state. I'll step `pageNum` back, but only when it is above 1, so a failed first load can't push it to 0 or below. Then I'll call `loadMoreFail()` on the adapter that matches `fragment.type`. The cases are 0 for `recordAdapter`, 1 for `activeAdapter`, 2 for `materialAdapter` and 3 for `radioAdapter`.

I'm switching on `type` to mirror how the fragment already keeps one adapter per tab. I'm not adding a shared adapter abstraction here. Any other type value does nothing. I'll update the comment to match the new behaviour. A test should check that a failure on page 2 or later drops `pageNum` by one and marks only the current adapter's footer as failed. It should also check that a failure on page 1 leaves `pageNum` at 1.